The record-list adapters don't read cleanly. RecordLevelThreeAdapter marks its list parameter with an unclear annotation, @i0, and registers the select-image tap through an opaque holder call, P. Both should use the readable library names, with no change in behaviour, so maintainers can follow the click wiring.

RecordLevelThreeAdapter annotates its data list with androidx.annotation.i0 and calls holder.P on R.id.iv_item_record_level_three_select inside convert. RecordLevelTwoAdapter's child-click listener matches on that same id. The child-click path is only reachable because P registers the view, so P has to become the method that does exactly that job. That method is addOnClickListener on the quick-adapter holder, and @i0 becomes @Nullable. RecordLevelTwoAdapter is to refer to the adapter and listener types under their readable BaseQuickAdapter names, in place of com.chad.library.b.a.c_2. This class should match, rather than keep a one-off alias or wrap the call in a helper.

The sibling adapters need the same renames: UserConsultAdapter, StudentApplyAdapter, SquareCaseAdapter and WeightPlanAdapter. RecordLevelTwoAdapter also needs its disposable type and listener types renamed. A test should pin two things. First, tapping the select image still reaches RecordLevelTwoAdapter's onItemChildClick with that view id. Second, a null list is still accepted by the constructor.